Writing a config file back to disk is spelled out again in every place that does it: creating the default settings, saving all loaded files, and each setProperty overload. Every copy repeats the same try/catch, log message and success result, so a fix to one can easily miss the others. Default creation also takes a separate File argument that has to match the ConfFile it belongs to. I want every config write to behave the same: the same target path, the same log line on failure, and the same true/false result, with the current outcomes kept.

Right now Configs writes files in several places, and each has its own copy of the same block. It calls conf.save on a File, catches IOException, and logs "Could not save " plus the path through Messenger.logSevere. The two-argument setProperty, the boolean, value and integer overloads, and the list variant all set the value, save, and return false on failure or true on success. saveAll goes through every ConfFile found in _configurations, saves it, and only logs on failure. createConfig differs. It takes both the ConfFile and a File, and for SETTINGS it saves to that File, not to new File(config.getPath()).

The problem is repetition, not a bug in any one copy. Still, the copies are identical only by hand. Also, createConfig's second parameter is a second source of truth for where the file goes. The caller passes the File it has just checked for existence and whose parent directories it has just created. That File is probably built from the ConfFile's getPath(), but I need to confirm this against the loading loop before I drop the parameter. If they match, saving to new File(config.getPath()) writes to the same place, and the mkdirs call beforehand still covers the directory.

I plan one private helper that takes a ConfFile and a FileConfiguration. It does the try/catch and logging, and it returns a boolean. I could instead have each setProperty call a shared "set then save" routine. But the overloads pass different value types to conf.set, and saveAll and createConfig don't set anything. The narrow helper that only saves and reports fits every caller. Returning the boolean lets setProperty return it directly, while saveAll and createConfig can ignore it.

Behavior has to stay exactly as it is now. createConfig must still put settingsConf into _configurations when the write fails, so the plugin keeps running from the in-memory defaults. That means I ignore the helper's result there and keep the put after it, not inside a success branch. saveAll must keep going to the next file after a failure. The log text must stay character for character the same, and it still uses getPath() from the ConfFile. createConfig's log used to print file.getPath() from the File argument, so that message now shows the ConfFile's path. This should be the same string if the assumption above holds.

The other change is the caller in the loading code. It now calls createConfig with only the ConfFile. The File variable there is still needed for the exists check and the parent-directory creation, so it stays. Apart from the SETTINGS save and its log line, which used the File, the switch in createConfig works only on the ConfFile, so removing the parameter affects nothing else inside it.

For tests, I want to pin the observable contract. Each setProperty overload should return true and persist the value when the path is writable. It should return false and log exactly one severe message naming the path when the write throws, for example in a read-only directory. After a failed default write for SETTINGS, getting that config should still give the defaults, such as default.day.holidays.1.1.name being "First Day". saveAll with one file that can't be written should still write the others. Finally, the file created for SETTINGS should land at the same path as before.